Subscribers created through the onReady-style observable on RefreshSubject are never removed when they dispose, so they keep receiving events and leak. Also, after onError, subscribers are still held and later subscribers are not seen as terminated. Both should end cleanly.

In the create-based subscribe, I build a RefreshDisposable and add it to the subject, but I never tie it to the emitter. When the downstream disposes, the emitter has no link back to the entry, so it stays in subscribers. It keeps getting events and is never released. The fix is to keep a reference to it, add it, then call emitter.setDisposable with it before onReady runs. Disposal then probably goes through RefreshDisposable's own dispose, which removes it from the subject. I still need to check that this removal does not loop back into the emitter.

In onError I currently loop over subscribers.get(). That leaves the array in place, so the subject never moves to a terminated state. I want subscribers.getAndSet(TERMINATED) there, like onComplete probably already does; I should confirm that. A test should check that disposing an onReady subscriber stops delivery, and that the subscriber list is emptied after an error.